When I search the shop street page for a store by keyword, any keyword with Chinese or other non-ASCII characters is percent-encoded with the device's default charset instead of UTF-8. On devices that don't default to UTF-8, the server probably gets garbled text and returns the wrong shops or none. The search should always send the keyword as UTF-8.

The search button's click handler reads the text from ssActv and appends it to urls with the single-argument URLEncoder.encode, then adds "&cityid=" and passes the URL to AllShopMethod. That overload is deprecated and uses the platform default charset. So the encoding of a Chinese keyword depends on the device, and the server probably expects UTF-8.

The fix is to name "UTF-8" in the encode call. I could hand-roll the encoding, or use the Charset-based overload, which probably isn't available on older API levels. Naming the charset in the two-argument call is the smallest change. That overload declares UnsupportedEncodingException, so I need to wrap it in a try/catch and import that exception. UTF-8 is always present, so the catch is only a formality. I'll just print the stack trace and skip the search.

The URL is built inside the try, so an exception would mean no request at all rather than a malformed one. Empty and plain-ASCII keywords encode the same way as before. A test should type a Chinese keyword and check that the requested URL carries its UTF-8 percent-encoding.